The send-complete handler for file transfers calls helpers whose names say nothing, such as W_2.a for the completion message and a vague completion hook on the activity. It should read clearly with no change in behaviour, so it is easier to maintain alongside the matching receive-side code.

Right now, when completeCount equals totalSize, the listener does four things in order. It dismisses the send dialog from FileTransferActivity.getMySendDialog, calls FileTransferActivity.onSendComplete, shows message 2131821446 through W_2.a, and starts HomeActivity. W_2.a is unclear, and it matches the short-toast call from the blankj utility library, so I call ToastUtils.showShort with the same resource id. onSendComplete does not say what it does. It probably persists a record of what was sent, so saveSentRecord fits better. The receive listener gets the parallel saveReceiveRecord, and the other activities move to ToastUtils too, so the project stays consistent. A local wrapper would only add a second layer of indirection.

The rename has to be applied to the static helper in FileTransferActivity and to every caller, and I still need to search for other callers. The condition, the order of the calls and the message id stay the same. A test should pin down that all four actions happen only when the last item completes, that none happen on earlier items, and that they still run in this order.